The keypad screen's onCreate builds a KeypadStrings object and fills its valueA, valueB, valueE and other fields with string data. That holder class is being renamed, so the activity has to build the renamed type to keep compiling and behaving the same.

Right now onCreate in KeypadActivity creates a local KeypadStrings instance and assigns its valueB, valueE, valueA and further fields with long string literals. The class that holds those fields is being renamed to TraceLogger elsewhere in the project. If this line keeps the old name, it no longer resolves and the activity fails to compile. I could add an alias or keep a thin KeypadStrings subclass, but that would leave two names for one type. So I only change the type and constructor on this line. The variable stays local, and every field assignment after it stays exactly as it is.

I still need to check that TraceLogger keeps public valueA, valueB, valueE and the other fields the activity sets, with the same types, and that no other code still refers to KeypadStrings. A build is the main check. A simple test could confirm the activity starts and the fields keep the same values.